When saving the cropped avatar to disk fails, for example because storage is full, the app still shows the new avatar and schedules an upload, and a truncated or empty PNG can be left behind at the avatar path. A failed save should leave no partial file, and the new avatar should be neither displayed nor uploaded in that case.

Right now saveBitmap deletes the old file, opens a FileOutputStream, calls bitmap.compress, then flushes and closes. Any exception is only printed. The boolean that compress returns is ignored, so a write that quietly fails looks like a success. If compress or flush throws, fos.close() never runs and the stream leaks. After saveBitmap returns, the crop handler checks only that toPngBytes(squareCroppedScaled) is non-null. That re-encodes the in-memory bitmap and says nothing about the file, so showAvatar and scheduleUpload run no matter what ended up on disk.

I'll treat a false from compress as an IOException so it takes the same path as a thrown error. The stream is closed in a finally block. The catch deletes whatever partial file exists at avatarFilePath. I'd rather not change saveBitmap to return a boolean, because the file on disk is what actually gets uploaded, so I use its existence as the success signal. The caller adds new File(avatarFilePath).exists() to its condition. One edge case: if the delete in the catch itself fails, a partial file could remain and pass that check, though this should be rare. A test should simulate compress returning false and a throwing stream, then assert that the file is gone and that neither showAvatar nor scheduleUpload is called.